On the bill lookup screen, picking a delivery date on one row of the results does not behave. The chosen date can show up in a different row than the one tapped. It is always saved to the first result. Days or months below 10 are not saved at all. The shared summary reports whatever date field was bound last. Scrolling also leaves recycled rows blue and clickable as "Multiple" when they are not. Each row should show and keep its own date, always written as dd-MM-yyyy. The share text should report each bill's own date.

Right now `getView` stores its `ViewHolder` in the adapter field `holder`. `Date_picker_class.onDateSet` writes the chosen text into `holder.edtDiliveryDate`. That is the row that was bound most recently, not the row whose field was tapped. On top of that, `ViewHolder.edtDiliveryDate` is declared `public static`, so every row and every adapter share one slot. The share text in the fragment reads that static field. With several results, the date lands in the wrong place and the summary reports whichever field won last.

The stored value is broken in two more ways. The watcher's `onTextChanged` writes to `data.get(0)` whatever the row, so only the first model ever gets a date. The picker also builds the text as `dayOfMonth + "-" + (monthOfYear + 1) + "-" + year` with no padding. Any day or month below 10 gives fewer than 10 characters, and the watcher's length check of exactly 10 silently drops it.

The code suggests a few fixes. I could keep the field-based holder and look the row up by tag or position, but then the listener still depends on bind order. Passing the tapped view into the listener is simpler: the click handler already receives `v`, so `Date_picker_class` takes a `TextView` in its constructor and writes only there. The static modifier goes away, and the share code reads `getDELIV_DATE()` from the bill's own model. The date is formatted as `%02d-%02d-%d`, which always yields 10 characters for a four-digit year, so the existing length check keeps working and now accepts every real pick. I pass `Locale.US` so that a device language with other digits cannot change the text. The watcher then stores into `data.get(position)`.

Recycling is the subtle part. Every `getView` call adds a new `TextWatcher` and never removes one. A recycled row collects watchers that point at earlier positions, and the `setText` that binds the new row's date fires all of them, writing that date into other rows' models. I keep the current watcher on the holder and remove it before the `setText`, then add the new one after it. On a fresh holder the stored watcher is still null, and removing null should be a no-op, though that is worth confirming. Because the new watcher is added after `setText`, binding does not write the model's own value back.

The same recycling gap affects the "Multiple" styling. Blue text and click listeners are set when the shipping bill or container is "Multiple" but never cleared. I add else branches that clear the listeners with null and restore the colour from `textNumberOfPacks.getTextColors()`, so the row matches the theme without hardcoding a colour. The import adapter has the same holder, watcher and picker pattern and needs the identical treatment. The doc comments about the holder field and the unpadded format have to be rewritten, since their explanations no longer hold.

A test should build the adapter with two models whose dates are "N A" and bind both rows, the second first. It then picks 5 March 2025 on the second row. It should check that the second field shows "05-03-2025" and the first still shows "N A", and that only `rows.get(1)` holds the new date. The existing share test should pass explicit picker values and still find "Del. Dt        20-11-2025" in the shared text.